The live playback scroll screen casts the current fragment to BaseFragment before asking it to load more or refresh, even though the list already holds that type. This raises redundant-cast warnings and adds noise. The casts should go, with no change in behaviour.

Today the scroll listener checks whether the view is at the bottom: the last child's bottom minus the sum of the height and scrollY equals zero. If so, it takes the fragment at vpPlaybackDetail's current item from fragmentBeanList. It checks that the fragment is an instance of BaseFragment, casts it, and calls onLoadMore. The onRefresh callback works the same way and calls onRefresh. The element type of fragmentBeanList probably already exposes both methods, so the casts do nothing.

I'll drop only the casts and keep the instanceof guards. With a list of BaseFragment type, the guard now mostly acts as a null check, and removing it could change behaviour. The same cleanup is probably worth doing in other places with redundant casts: seek on a long offset, a generic adapter's getItem, and a switch on getType. A check should confirm that load-more at the scroll bottom and pull-to-refresh still reach the current fragment.